The Robolectric ops tests repeat the same "wait until the screen's fragment of a given class has a view, then return that view" loop. OpsStockTest has it as a private helper, and OpsServiceTest inlines it twice. I want one shared helper that every ops test can use, so the lookup lives in one place and the tests read more simply.

Right now OpsStockTest has a private static fragmentView(Activity, Class<? extends Fragment>). It casts the screen to FragmentActivity, walks getSupportFragmentManager().getFragments() inside StubServerRule.waitUntil, and keeps the view of a matching fragment once it is non-null. OpsServiceTest copies this loop by hand for TssjOperateFragment in the dispatch test and for IDCgcjsOperaFragment in openStep, using instanceof and a one-element View array. OpsScreens already holds the shared helpers these tests import statically: open, openStarted, click and signIn. That is the natural home, so I'll move the method there as a package-level static with the same signature and body.

The cast to FragmentActivity stays. Every current caller opens a FragmentActivity, but a plain Activity would throw a ClassCastException inside the wait loop. The loop returns the last matching fragment whose view is non-null, not the first; moving it as-is keeps that behaviour. OpsStockTest loses its copy and the fragment imports, and OpsServiceTest uses the helper at both call sites. The existing dispatch and openStep tests should still pass unchanged.